On the pending bill history screen, downloading a report can fire more than once. When the user leaves the page and comes back, its view is rebuilt, and after that a single tap on "download" makes the report get saved or opened several times. This happens more often the longer the screen is used. One tap should produce exactly one download, however often the page is recreated. Separately, the bill history and report download calls made from this screen and its sibling screens should get a context that reliably works as the hosting activity, so their loading UI and follow-up actions behave.

The fragment observes `recordViewModel.getDownloadReportResult()` with `getActivity()` as the lifecycle owner. That registration runs every time the fragment's page view is built. The activity outlives those rebuilds, so each earlier observer stays alive. Every result is then delivered to all of them, and each one creates a new downloader from the first report's base64 content and the fixed file name. That is the duplicate download.

The smallest fix that keeps the activity as the owner is to register only when the LiveData has no observers yet. Moving to `getViewLifecycleOwner()` would also stop the pile-up, but it changes when results are delivered relative to the fragment's view. I would rather not change that here. One caveat is that `hasObservers()` counts any observer. If `recordViewModel` is scoped to the activity and shared with another screen, such as the radiology fragment that also calls `CallDownloadReportUrl`, this fragment might skip its own registration. I still need to check how that view model is scoped.

The other part is the context handed to the view model calls. `CallBillHistoryApi` and `CallDownloadReportUrl` currently get `getContext()`. In a Hilt fragment that is probably a wrapped context rather than the Activity itself. Anything in the view model that shows a dialog or treats the context as an Activity may then misbehave. Passing `getActivity()` avoids that. The same swap is needed in the prescription, upcoming appointments and radiology fragments, and probably in other screens that call these view models.

A test should rebuild this page's view several times, trigger one download, and assert that exactly one downloader runs. It should also check that the bill history request still reads the date range from `AppController` at call time.